The utility class carries needless noise: temporary variables that are assigned and then returned right away, and a catch block that only rethrows the same `Failure` it caught. This makes the code harder to read and adds lint warnings. Tidy it so it reads plainly, with every caller seeing exactly the same results and failures as now.

In `generateOrderId` and `getContentOfHttpResponseWithFailureEvenIfStautsCodeNotOk`, the method stores its result in a local and returns it on the next line. Returning the expression directly means the same thing. In the JSON-to-`MoyoItem` method, the `JSONException` handler builds a `Failure` into a local before throwing it. It can simply throw the new `Failure` with the same `MOYO_SDK_LEVEL_ERROR` type, message and cause. The trailing `catch (Failure failure) { throw failure; }` only rethrows. Its comment says request-helper failures keep their original type, and that already holds without it, because an uncaught `Failure` propagates unchanged. The compiler accepts the current catch order, so `Failure` is not a subtype of `JSONException` and cannot be swallowed by the remaining handler.

This is the same kind of cleanup as the related renames and inlining elsewhere, and it makes no behavioural change here. Tests should pin that down. `generateOrderId` should still return 32 lowercase hex characters with no dashes. Response content should still be read as before. A malformed JSON payload should still give a `MOYO_SDK_LEVEL_ERROR` failure carrying the `JSONException` as its cause. A `Failure` raised by a request helper should still reach the caller with its original type.